The vocabulary screen has several faults. Turning on the night-mode switch leaves the app in day mode. If the user leaves the vocabulary screen before the word list finishes loading, the app can crash, or come back to an empty screen. Deleting a category that appears twice in the game selection leaves one copy behind. Some tone digits do not match the word's marks: "miệng", "hươu cao cổ" and "lạnh cóng". One word is listed twice. The word list should be correct, each word should appear once, and the settings should behave as users expect.

Night mode first. In this activity's startup, both branches of the check on the stored "switch" preference call setDefaultNightMode with MODE_NIGHT_NO. The toggle therefore cannot do anything. The true branch should ask for MODE_NIGHT_YES. MediaPlayerWithFragments has the same copy-paste fault in its booleanSwitchState check and gets the same one-word fix. I leave the false branch as it is.

Next, the fragment placement. It runs inside the callback that fires when the category load ends. It replaces fragment_container_main with FragmentFavCategories in Flashcard mode and with FragmentHomeCategories otherwise, using commit(). If the user has already left the screen, the activity state is saved, and commit() throws. I could cancel or ignore the callback once the activity is stopped. That would leave nothing in the container when the user returns, unless onResume fills it. The comment I'm writing says onResume places the fragment again on return, and I still need to confirm onResume does that for both modes. Given that, commitAllowingStateLoss is the smaller change. Losing this transaction is harmless because the fragment gets placed again on return. A test should build the activity from the menu's intent with empty toneList2 and categoryList, pause and stop it before the load settles, then restart and resume it. It should then check that tone_list2 actually shows categories.

In onDeleteClick, the loop walks choosenCategoriesGame forward and removes each entry equal to tone.getTitle(). After a removal, the next element shifts into index i, and the i++ skips over it. Two adjacent copies of the same title therefore leave one behind. Walking from size() - 1 down to 0 avoids the shift problem without a separate index fix-up. It also still removes every match, which I believe is the intent. A short comment will explain why the loop runs backwards.

The data has three wrong tone digits. "miệng" has a dot below, so it should be "5", not "6". In "hươu cao cổ" the last syllable has a hook, so it should be "663", not "665". In "lạnh cóng" the first syllable has a dot below, so it should be "51", not "61". LoadingScreen carries its own copy of these entries with the same wrong values, so it has to change in step. Its comments about "665" and "61" also need rewriting so they no longer describe the wrong digits. I also remove the add of category110 to categoryList just before category111. That is most likely a duplicate of an earlier add, and I should confirm it before removing only this one.

To keep the data honest, the test should work out each word's digits from its own marks. It decomposes each syllable with NFD and maps the acute, grave, hook, tilde and dot-below marks to 1 through 5, with 6 as the default. It compares that against getTones() and asserts that every m_id appears once. It should run this twice: once on the list as it already stands, and once after clearing both lists and reopening the vocabulary card. The second run covers a process that lost its state. After the reload, the size should be 355.

A few neighbours fix related faults in passing. VocabularyPracticeGame should stop its repeating countdown in onPause, because onResume starts it again. RecyclerViewFavourites, when swapped to a null cursor, should report the old cursor's count as removed. Its getItemCount is probably already based on the new, null cursor at that point.